The knowledge-tree node entity declares the wrong Java types for several fields. `name` is an int, `knowledgeIds` is a boolean, `quesNum` is an int, `importance` is a String, and `level` and `type` are Strings. Because of this, server responses for the knowledge tree do not map cleanly, and callers get meaningless values for node names, counts and ratings. The fields and their accessors should use types that match the data. A setter for the position id is also needed.

Right now `KnowledgeChildren` types `name` as int, `knowledgeIds` as boolean, `quesNum` as int, `importance` as String, and `level` and `type` as String. The getters return the same types, and `setType` takes a String. None of this fits the data. A node name is text. The knowledge ids field is a string of ids, not a flag. Importance is a fractional rating. Level and type are small integers. I'm fixing the types on the field declarations, the getters and the `setType` parameter so they all agree. I'm making `quesNum` a String rather than a number, on the assumption that the payload sends it as text. That assumption is worth checking against a real response. Related entities get the same treatment (`name` to String, `level` to int, and `type` to int in `Prize` and `EnglishFollowReadBookChildren`), so `KnowledgeChildren` should follow them. I'm also adding `setPositionId`, since `positionId` currently has a getter but no setter.

Every caller of these getters and of `setType` will now see different types. Comparisons against string types, integer name lookups and boolean checks on `getKnowledgeIds()` all need another look. Deserialization also needs thought. If `importance` or `level` is missing or null in the JSON, the primitive fields fall back to 0, not null. A test should deserialize a sample node and check each field's value and type, including a fractional `importance` and the string `knowledgeIds`.